Reading strings and fixed-size byte blocks from chunked input gives wrong results. After a string, the next value comes from the wrong place. Long strings are mis-sized. A short read does not raise an EOFException. AMF/RTMP messages must parse correctly and fail cleanly on truncation.

In readUTF I read the length with readShort, so any length above 32767 turns negative before it reaches ModifiedUtf8.readUtf. After decoding, I also add length to chunkOffset. As I understand it, readUtf pulls its bytes through this same input, which already moves the position. So the manual bump skips that many extra bytes, and every following read is misaligned. The fix is to read the length as an unsigned short and drop the extra advance, leaving the position wherever readUtf leaves it. I should confirm that readUtf really consumes exactly length bytes.

readFully just forwards to read, which can return fewer bytes than asked. That breaks the DataInput contract. I'll check available() first and throw EOFException with the existing not-available message, before consuming anything. A zero-length request still passes. Tests should cover a UTF string followed by another field, a string longer than 32767 bytes, and readFully past the end throwing without moving the position.